In DataMessageCallback's onResponse, the parsed reply JSON sits in a variable called bd. The name says nothing about what it holds, and other code uses the same name for request bodies. It should get a clear, consistent name across the network callbacks, with no change in behaviour.

Right now onResponse parses the response body into a JSONObject named bd. It checks getIntValue("code") against 200. On a match it sets what to 8002 and obj to the "data" string. Otherwise it sets what to 7500 and obj to the "msg" string. ApiClient uses bd both for a RequestBody and for a parsed reply, and the JSON and WeChat pay callbacks use it too. So a reader cannot tell from the name whether it is outgoing or incoming. I'm renaming the parsed object to reply in every callback and the outgoing RequestBody to body, so the two roles read differently.

This is a pure rename. The branch on 200, the 8002 and 7500 codes, and the data and msg keys all stay exactly as they are, and so does the catch path. No test can tell the versions apart. Existing tests of message.what and message.obj for a 200 reply and a non-200 reply should still pass unchanged.